The download worker controller's logging code carries needless clutter: in startWorker and stopWorkerForItem, each log message is first built into a throwaway local variable and only then handed to the logger. This is part of a wider tidy-up of the download code. The logging should read directly, with the same log text and the same behaviour.

Right now startWorker builds "DownloadWorkerController (startWorkerForItem) id=" plus the item into a local called message. It then passes that to Logger.info$default together with null, 2 and null. stopWorkerForItem does the same thing with "DownloadWorkerController (stopWorkerForItem) id=" plus item.getId(). These locals are used only once, so they add lines without making anything clearer. I'll inline each string expression straight into the Logger.info$default call. The argument order and the trailing null, 2, null stay exactly as they are. The same cleanup is going into the worker, the service and the failure event, so this file should match them.

Nothing else moves. The main-thread assertion and the null-parameter checks stay where they are. The string concatenation still runs before the logging call, so the timing and the output are identical. Note that startWorker logs the item itself while stopWorkerForItem logs item.getId(); I'll keep that difference as it is. No new test is really needed here. At most, an existing logging test should still see the same two message texts.